The RBAC API's role-binding access checks write out several authorizer values as raw string literals. These are the "All" resource type name, the "*" host passed to the authorizer, and the "AlterAccess"/"DescribeAccess" operation names, which are duplicated in the cluster access processor. If any of these drift from what the authorizer and the access policy expect, the cluster-wide checks quietly stop matching. The wanted outcome is for these values to be taken from their single authoritative definitions, with no change in behaviour.

In RoleBindingAccess, mayOnCluster builds an Action over ALL_RESOURCE_TYPES, which is currently constructed as new ResourceType("All"). It then calls authorizer.authorize with a literal "*" host. The authorizer library already exposes these values: AccessPolicy has an ALL_RESOURCE_TYPES name, and AccessRule has a WILDCARD_HOST. I'll reference those instead, so the resource type and host used here always match what the authorizer compares against. Separately, ClusterAccessProcessor rebuilds new Operation("AlterAccess") and new Operation("DescribeAccess") in its ACCESS_OPERATIONS list. RoleBindingAccess already declares these as public constants ALTER_ACCESS and DESCRIBE_ACCESS, so the processor should reuse them rather than keep a second copy of the names.

I'm choosing not to introduce new local constants. That would just relocate the duplication. The library's own definitions are the real source of truth. The main point to confirm is that AccessPolicy.ALL_RESOURCE_TYPES is still "All" and WILDCARD_HOST is still "*". If either differs, behaviour would change, and I'd want to know that before going ahead. A test should pin down that a principal with cluster-wide All access is still allowed through mayOnCluster. It should also check that a caller granted only AlterAccess or DescribeAccess through the cluster access processor still passes for that operation.